The bottom-tab listener in MainActivity switches fragments by passing raw string tags such as "home_tag". If these literals drift from the tags the fragments are registered under, a tab silently shows nothing. The tab switching should refer to the controller's single definition of each tag.

Today onCheckedChanged maps each RadioGroup id to a hard-coded string and calls changeFragmentByTag. rb_tab_home passes "home_tag", rb_tab_appoint_class passes "summary_tag", and rb_tab_companion_list first hides the profile tab's indicator and then passes "profile_tag". The fragments are presumably added under the same tags somewhere around FragmentController. Nothing ties the two places together, so a typo or rename on either side compiles cleanly and only fails at runtime. The fix is to use FragmentController.HOME_TAG, SUMMARY_TAG and PROFILE_TAG. The values must stay exactly the three strings used now, or lookups of already-added fragments break.

This is part of a wider sweep that replaces magic literals across the app. Examples are Intent.ACTION_CALL, Build.VERSION_CODES.LOLLIPOP, and ApiErrorConsts.API_BAD_TOKEN for the 605 logout code. Other places that still use the raw tag strings probably need a look too, such as fragment registration and any restore-on-recreate code. A test should check that selecting each tab shows the fragment registered under the matching constant. It should also check that the profile tab still hides its indicator.